The search screen composables are hard to read because their parameter names say the wrong thing. In `SearchScreen`, a flag called `active` actually means incognito. A list called `clearing` holds the suggestion rows. A callback called `clearQuery` dismisses a single suggestion. `IncognitoSearchBar` has similar problems, and a width value there is named as if it were a vertical offset. The screen also reads a tracker repository that it never uses. I want names that match what each value does, and no unused dependencies, with behaviour left exactly as it is. This should make later changes to the search screen less error-prone.

When I read `IncognitoSearchBar` against its call site, the names mislead. The second argument is the incognito toggle callback, yet it is called `items`. The third is `query.text.isEmpty()`, yet it is called `clearing`. When that flag is true the bar shows the `IncognitoSwitch`. When it is false it shows the clear `IconButton`, so "clearing" reads backwards. Inside the function, `searchBarOffsetY` is animated with `animateDp` and passed to `Modifier.width`. It targets 0 dp when not incognito and the measured text width otherwise. The existing comment even has to warn that it holds a width, not an offset. A comment apologising for a name is a sign the name should change.

`SearchScreen` has the same problem. Its `active` flag is forwarded as `isIncognito` to `IncognitoSearchBar`. It also drives every scale, alpha and colour animation. So the honest name is `incognito`. The `ArrayList<SuggestionItem>` named `clearing` is iterated to render suggestion rows keyed by `item.url`. The `clearQuery` callback is what `DismissOverlay` invokes with `item.url` to dismiss one row; it never clears the query. The screen also reads `LocalTrackerRepository.current` into `trackerRepository` and never uses it. That makes the screen look as if it depends on tracker state.

I'm choosing plain renames over restructuring. Replacing the boolean with an enum, or splitting `IncognitoSearchBar` apart, would change more call sites and risk behaviour for little gain. For the booleans I want names that state the condition: `queryEmpty` and `incognito`. Callbacks get an `on` prefix, `onIncognito` and `onDismissSuggestion`, matching the existing `onQueryChange`, `onBack` and `onSearch`. The list becomes `suggestions`, and the animated width becomes `heroWidth`, so the apologetic comment can lose its last clause. Comments that say "active" should say "incognito" so prose and code agree. I'll delete the unused repository read and its import. Removing a read of a composition local that nothing consumes should not change rendering. If a provider is ever missing, that read could probably have failed for no reason, so dropping it only helps.

The main risk is callers. The call inside `SearchScreen` passes `IncognitoSearchBar` its arguments positionally, so it survives the rename as is. I still need to search the project for callers of `SearchScreen` and `IncognitoSearchBar` that use named arguments, such as `active =`, `clearing =`, `clearQuery =` or `items =`. Those would stop compiling and must be updated. I should also check that the `updateTransition` label strings stay as they are, so any tooling that relies on them keeps working. The polarity needs care: `queryEmpty` must keep the exact meaning `clearing` had, which is true when the text is empty. Otherwise the switch and the clear button swap.

The nearby components have similar naming drift, with vague callback and state names that don't describe their purpose. They should get the same treatment in the same spirit, so the search and chrome code read consistently.

Since nothing should behave differently, tests should pin the existing behaviour. With an empty query the incognito switch is composed and the clear button is not, and the reverse once text is typed. Toggling the switch forwards the checked value to the incognito callback. Tapping a row's dismiss action calls the dismiss callback with that row's url and not a neighbour's. The hero width animates toward 0 dp when not incognito. A compile check across all `SearchScreen` callers covers the named-argument risk.